The multi-action handlers for the text editor are still written against the old text-builder and utility types. Those types are being replaced by the style, graphics and units packages. The handlers need to build against the new types and keep their behaviour: deleting the character a span sits on, and applying a chosen font size.

MultiActionLambda currently imports TextAttributes and TextBuilder from textbuilder, and RangeUtils, SizeUnit and TextSize from util. The text formatting code is moving onto the newer types. I plan to keep the local names TextAttributes, SizeUnit and TextSize by aliasing them on import: style.SpanStyleBuilder as TextAttributes, units.Axis as SizeUnit and units.Coord as TextSize. TextBuilder now comes from app.graphics. This keeps the call sites unchanged and avoids renaming them all. The RangeUtils import is dropped; I still need to confirm nothing in the file uses it.

Two call sites need real edits. The span-deletion action calls deleteRange on EditableText2, and that has to become delete(spanStart, spanStart + 1). It is still guarded by spanStart != -1. The Coord constructor probably takes a float, so the size handler has to convert the chosen entry with toInt().toFloat(). Truncating to an int first matches the old behaviour.

Tests should check that the action removes exactly one character at the span's start, that it does nothing when the span is detached, and that a selected size reaches formatter.addSpan as a SizeSpan in PT.